The rounded-background helpers in DrawableUtils have names that don't say what they build. "createRoundRect" is used for a plain single-colour rounded background, while the gradient and per-corner variants have their own, unrelated names. Call sites like this dialog's toggle button and container are hard to read as a result. I'd like consistent, descriptive helper names, with the on-screen rounded backgrounds looking exactly as they do now.

This dialog builds every rounded background through DrawableUtils.createRoundRect(color, radius). The toggle button and the container get the common_transparent_medle colour at dp(20) and dp(16) when set up. In the focus handler, the toggle button swaps to common_black when focused and back to common_transparent_medle when it blurs, both at dp(20). The helper family is being reorganised. The single-colour version becomes createRoundDrawable. The name createRoundRect is reused for the two-colour gradient/per-corner variant that used to be createGradientRoundRect or createCornerBackground. So every existing two-argument call here has to move to createRoundDrawable. Otherwise it would collide with the new meaning of createRoundRect, either failing to compile or resolving to the wrong overload.

The colours and radii stay exactly as they are, including the raw 2131034144 text colour in the focused branch. The edit is a pure rename at this call site. Other callers need the same treatment, such as SettingItemView and FileAdapter, along with any remaining files, which I still need to search for. A check should confirm that the dialog's toggle button and container still get a solid fill with the same colour and corner radius in both focus states.